The enterprise-role UI tests are split across two test packages, and each keeps its own helper for logging in as the enterprise user and landing on a given tab of the enterprise main screen. The enterprise2 copy is a loose top-level function called `main`, which reads oddly and can drift from the other package's version. I want all enterprise2 tests (messages, mine, flows, staff, approvals, sign-in, by-intent screens) to reach the main screen through one shared helper, so login and tab selection have a single definition and the tests keep passing unchanged.

In enterprise2, a small helpers file defines a top-level `main(tab: Int)`. It calls `TestSupport.loginAs("3")`, casts the result to `EnterpriseMainActivity`, and sets `binding.viewPager` to the given tab without animation. That file also holds `read`, which serializes the app's next read of an endpoint. The test classes in this package (MineJobsTest, FlowJobsTest, StaffJobsTest, ByIntentJobsTest, SignJobsTest, ApprovalJobsTest) all call the bare `main(n)`, either to open a screen from the workbench by label, to reach a tab's fragment, or just to get logged in before `Ui.launch`. The enterprise1 package has an `Enterprise` helper with a `main` of its own, and keeping two definitions of the same login-and-tab step is the real problem. A bare `main` at call sites also hides which role is logged in.

I'll drop the enterprise2 `main` and leave `read` where it is, since nothing else in the package offers it. Every caller then imports `com.misazo.qq.ymqcserviceapp.jobs.enterprise1.Enterprise` and calls `Enterprise.main(tab)`. I could move the function into a new shared object inside enterprise2, but that only renames the duplicate. Reusing the enterprise1 one gives a single source. Before switching, I still need to check that `Enterprise.main` has the same signature and return type, `EnterpriseMainActivity`, because MineJobsTest reaches into `Ui.frag(m, ...)` and `Ui.open` takes it as the parent. I also need to confirm it logs in as the same user and selects the tab the same way. If it differs, tabs 1, 2 and 3 might land on different fragments.

Every call site in the package has to change, including the few that only call `main(1)` for its login side effect. I'll also look at the other files that change alongside these, to make sure no bare `main` reference is left behind. I'm sorting the imports while I'm in there. No new assertions are needed: the existing tests, such as e42Notices expecting "有1条新通知" and e43 expecting "赵企服" and "孙在职", already confirm the shared helper opens the right role and tab.